When the main window opens, the version-update check fetches the server's update info on the interface thread. While that request waits, the window freezes, and a slow or unreachable server can stall the app. The check should run without blocking the UI. The update prompt should still appear as before when the server reports a newer version, and nothing should appear otherwise.

Right now rg_JianCeGengXin1 calls rg_HTTPDouWenJian on the "/bb/bbgx" address and turns the bytes into text with rg_ZiJieShuZuDaoWenBen, all inline on whatever thread calls it, which is probably the UI thread during window setup. It then parses "版本" and "标题" with the JSON helpers and, for a newer version, builds the rg_BanBenGengXinDiShi1 dialog. The network read is the only slow part, and the dialog has to be built on the UI thread. So I'll move the fetch onto a plain background Thread. I'll mark the result final and hand it back with runOnUiThread, where the existing empty-check, parse and dialog code stays as it is. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread keeps it small and matches how the sibling update check in rg_XuanZeChuangKou1 and the banner fetch in rg_ZuiXin are being reworked. The dialog call already passes rg_ZhuChuangKou2.this, so the inner Runnables don't change which context it gets.

Tests that open the main window and expect the dialog right away will now race the background thread. They need to hold the server's reply to "/bb/bbgx" until the window is open, then release it and wait for the dialog to appear. For the case where the server's version is not newer, the test should wait until the request has been answered before asserting that no dialog was shown.